CallbackAdapter implements SyncGuard.CriticalSection, a type other code does not recognize. It should instead be accepted where the datatransport runtime's synchronization guard expects a critical section. Until then it cannot be handed to that guard, and callers that need it there cannot use it.

CallbackAdapter is a catch-all bridge. It takes a target and a kind and implements many callback interfaces: Function, LocalEventStore.Operation, ImageAssetDelegate, Continuation and others. For the critical-section role it implements SyncGuard.CriticalSection<Any?>. The code that runs these sections is probably the datatransport runtime's SynchronizationGuard, which takes its own nested CriticalSection type. A SyncGuard type does not satisfy that parameter, so the adapter cannot be passed to the guard.

The fix is to implement com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection<Any?> directly and add the import. I would rather do that than write a separate wrapper that converts a SyncGuard section, because the adapter already collects every callback role in one class. The generic parameter stays Any?. The existing method that dispatches on kind probably keeps its signature, since both interfaces likely declare a single execute-style method. I still need to check that it compiles as an override. I also need to look at the call sites and any SyncGuard declaration that may now be unused. A test should pass the adapter to a SynchronizationGuard and check that the target is called and its result is returned.